The SDK example and the app start-up runner both draw a screen into a bitmap and write it as a PNG under target/screens, each with its own copy of that code. The example inlines the whole routine just to capture the app wall dialog. I want a single screenshot routine that both use, so the capture and save steps live in one place and stay consistent.

Right now SdkExample, once the app wall dialog appears, takes the latest dialog's decor view and does the capture itself. It creates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas, creates target/screens, writes appwall.png with PNG compression and prints a line saying where it went. AppStart already has a save helper that does nearly the same thing. The only reason the example can't call it is that the helper takes an Activity and is package-private, while a dialog has a window but is not an Activity. So I'll change AppStart.save to take the View to draw and make it public. Its two callers in AppStart will pass getWindow().getDecorView() of the launcher and the player instead. SdkExample will then call it with the dialog's decor view and "appwall.png", and can drop its Bitmap, Canvas, View, File and FileOutputStream imports.

One thing to check: the example prints "AppWall saved: …" today. I need to confirm whether AppStart.save prints something similar, since that message is probably what shows where the file went. A view with zero width or height will still fail in createBitmap, same as now. To test it, run the example and check that target/screens/appwall.png is written, and that AppStart still writes its two launcher and player screenshots.